The profile editing step after registration depends on older APIs that are going away. It reads the clipped avatar through a holder object. It also handles the login result by mapping it into a success callback, where it should react to success explicitly. The view model needs to follow the current clip-image handoff and the newer success-handling style so it keeps compiling and behaves the same after a clip or a login.

For REQUEST_CLIP, the view model currently takes the clipped bitmap from ClipImgActivity.bitmapHolder.bitmap. If a bitmap is there it converts it to bytes, then clears the holder so a later clip cannot reuse it. ClipImgActivity now exposes the result as a nullable clipBmp field, so I read that field and set it back to null after reading, which keeps the same one-shot behaviour. When there is no bitmap, bytes stays null, and both photoBytesLive and photoBase64 are reset, as before.

In login(), the result is handled with action.map { onLoginSuccess(it) }. Map is a transform, and here it is only being used to trigger a side effect. The app.live package provides an onSuccess extension, which the new RegisterViewModel also uses, so I import it and call the base class's loginSuccess handler. I still need to confirm that this is the right name in BaseLoginViewModel. The onError toast and the returned action stay the same. A test should check that a clip result consumes and clears clipBmp, and that a successful login calls the success handler exactly once.